A delta query between two datastore epochs can lose changes when the older version of a store has more partitions than the newer one. Only partitions up to the target version's maximum are considered, so deletions in partitions that no longer exist are missed. The delta should cover every partition present in either version, and it should work without failing on partitions that disappeared.

Today the per-partition loop is sized from toStore.getMaxPartitionId() + 1. When fromStore had a higher maximum partition id, which can happen if the partitioning shrinks between epochs, those higher partitions are never visited. Their rows vanish, yet the result never reports them as deleted. I want the count to be the larger of the two maxima plus one. fromStore can be null when there is no from epoch, so in that case I use -1 for its side, and the count reduces to the old behaviour.

Visiting those extra ids has a knock-on effect. Further down, when reference changes are propagated, baseStore.getPartition(basePartitionId) is probably null for a partition that exists only in the older version. Dereferencing it would fail. If the partition is gone from the newer version, all its rows are already deleted, so nothing referencing it needs re-reporting, and skipping it with continue is correct. I still need to check whether other per-partition code tolerates a missing partition. A test should drop partitions between two epochs and assert that the rows of the removed partitions come back as deletions, with no exception.